The article detail renderer drops or crashes on some content. Nodes tagged "iframe", "editorhead", "editorcontent" and "video" at the top level of the body render nothing. A heading whose type has no configured font size crashes while unboxing. Tapping an http or https link crashes when the detail has no log chain. Mini-program entries inside list items show the wrong data. Any log event crashes when the article id is not a plain decimal integer. Articles should render all of these node types and never crash on these inputs, because users currently lose content or the whole screen.

The top-level loop in the content view turns each JSON node into a child view through a chain of tag checks. The chain covers text and "xcx" and other tags, but it has no branch for "iframe", "editorhead", "editorcontent" or "video". Those nodes leave childView null and add nothing to the page. The view already has builders that look right for them: getIframeView, getLiftView for the editor head and content blocks, and getVideoView, which takes the node plus a second argument. I will add the branches and pass null for that second argument, since a top-level video has no surrounding container. That matches how I expect getVideoView to handle a missing parent, but it still needs a look.

The heading path reads textSize from hFontSize.get(typeStr). The existing comment says the value is unboxed to int, so any typeStr that initView did not put in the map throws a NullPointerException. I could add more keys in initView, but unknown heading types will keep arriving from content, so a fallback is sturdier. I will check containsKey and use the "h4" size otherwise. This assumes initView always puts "h4", and I should confirm that.

In both link-click handlers, the http/https branch calls mLogChain.toString() directly. Other places in this file already guard with mLogChain != null, so a null chain is an expected state. I will pass null to DetailActivity.show when the chain is missing. I should check that show accepts a null log chain, which is likely because the parameter reads as optional.

The two list-rendering loops have an "xcx" branch that calls getXCXView(liObj). The branch is chosen by eleTag, which comes from eleObj, so it passes the wrong object. The list item is not the mini-program node, and the view gets built from the wrong fields or comes out empty. Passing eleObj fixes both loops.

The logging methods call Integer.parseInt(currentId) for AppLogStat.getABTestForLog. The surrounding comment already warns that a non-decimal id throws NumberFormatException, which the JSONException handler does not catch. The affected places are the video play log, the in-detail click log, the counter log, the jump-link log and the open/collapse log. I could validate the id once when it is set, but the AB-test fields are optional extras. The rest of each event is still worth saving. So I will wrap each parseInt call in its own try/catch for NumberFormatException and let the event save without those fields. I will also replace the warning comment with one that describes this behaviour.

Tests should cover these cases:
- A body containing each of the four new tags yields non-null child views.
- A heading with an unmapped type renders at the h4 size without throwing.
- A link tap with a null mLogChain opens DetailActivity.
- An "xcx" element inside a list builds from its own object.
- Each log path with a currentId such as "abc" still saves the event, only without the AB-test data.